The sent-gift item binding, like several sibling data-binding classes, reaches into the data-binding base through unclear single-letter members. It calls INCLUDES.a, sets mContainingBinding directly on the included product binding, overrides v for field changes and calls j on the include. This makes the code hard to read and easy to break. The binding also cannot be bound generically by variable id, so generic adapters cannot set its item. These classes should use the readable base API and accept their item through the standard variable-setting path.

Right now the static block registers the included product layout through INCLUDES.a, with the layout-name array as the last argument. The constructor links the include at binding index 5 by assigning sentGiftBinding.mContainingBinding. The field-change hook is an override named v with the order (localFieldId, fieldId, object), and executeBindings finishes by calling sentGiftBinding.j(). None of these names says what it does. The generic variable path also gets no override, so setting the item by id is not handled here.

I'm switching to the named base members. These are setIncludes with the layouts array second, setContainedBinding for the include, an onFieldChange(localFieldId, object, fieldId) override, and executeBindingsOn for the included binding. I also add a setVariable override: variable id 115 casts to SentGiftItem and goes to setInfo, and any other id returns false. The call sites must follow the new argument order. Getting setIncludes or onFieldChange wrong would compile but misbind, or would fail to override, so I need to check the base signatures. The sibling bindings (ListLoadingBinding, GiftCardListItemBinding, ProductListBinding14) get the same treatment. There, direct observable mValue reads become get(), a raw root field becomes getRoot(), and each item binding gets its own setVariable for id 115.

onFieldChange here still returns false because no observables are registered. A test should check that setVariable(115, item) updates the title and count text and returns true, that an unknown id returns false, and that executing bindings also runs the included product binding.